The binding code looks up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id before the parent view. That makes the binding classes hard to read and easy to misuse. Lookups should use a clearly named call that takes the parent first.

In `ViewViewPagerIndicatorBinding`, the indicator background and cursor are found with `ViewBindings.a(i, indicator)`. The search runs in the indicator, because the inflated children are attached there. The same unclear call is used in many other bindings: the toolbar, the bottom sheet title, the preview fragment, and the Kotlin web-view bind function. I want every call site moved to `ViewBindings.findChildViewById(parent, id)`. That name says what the call does, and putting the parent first is easier to read.

The control flow stays as it is. `i` still records the last id looked up so the error can name the missing view. The null checks and the root passed to the constructor are also kept. The change only touches the call and the argument order. It is easy to swap the arguments and pass the id where the view belongs, so I will check each site carefully. I also still need to look at whether the helper itself must be renamed or added under the new name. A test should bind a layout with one child missing and check that the error names that child's id. It should also check that a full layout binds without error.